Other parts of the app need to know whether dark mode is on, but the server-reply helper keeps that check to itself. The response callback in the request-sending code is also laid out in a way the compiler probably does not treat as the call's handler. Callers that pass the request body by argument name expect it to be called a dictionary, not a message.

Today isDarkModeOn is private. It masks the configuration's uiMode with UI_MODE_NIGHT_MASK and returns false when the context or configuration is null. Other classes, probably the new screens and managers, now need the same answer. Making this one function public is better than copying the null-safe check elsewhere. In the send path, `fuel.response` sits on one line and the opening brace of the callback on the next. I believe Kotlin does not bind a lambda across that newline as a trailing argument. If so, the handler that clears operationInProgress and logs it is not attached to the call. Moving the brace onto the same line fixes that without changing the callback body.

In addToQueue I rename the `message` parameter to `dictionary`, along with the comment that refers to it. Positional callers are unaffected. Any caller that names the argument `message` has to change, and those still need checking. The merge keeps its order: the map passed in comes first and then installationID and environment, so the right side still wins, and an empty stored ID still becomes My.nullID. A test should check that a caller-supplied installationID is overwritten, that jsonID rises by one on each call, and that isDarkModeOn(null) returns false.